Tests cannot press a labelled control through its visible label when that label sits apart from the control it names, for example a switch or radio button with a separate text label. Shown.press should reach the named control, so tests can act the way a user does instead of clicking views by id.

Right now Shown.press finds the view showing the label. It then climbs parents until it reaches a clickable one, and presses that. A TextView that labels a sibling switch or radio button is not clickable itself. So the climb lands on whatever clickable ancestor holds the row, or on the whole screen, and never on the switch. That is why the tests still fall back to performClick on ids, to strictSwitch, and to setChecked on the RadioButton.

The label already declares its target through getLabelFor. When that id is set, I will search upward from the label's parent and use the nearest ancestor whose findViewById returns the named view. That keeps the match inside the label's own row, which matters in lists where every row reuses the same ids. If nothing is found, control stays the label, and the existing clickable climb, size check and centre touch still run. The tests for the partner menu, the Age and Height strict switches, and the who-can-see-me radio should pin this down. This probably depends on the layouts declaring labelFor, which still needs a look.